The extension helpers that the card view holders depend on have been reorganised. The string-resource helper is now exposed as `string`, and the hour formatter now lives on `TimeFormatUtils`. `CoterieInfoHolder` still imports the old top-level names, so it probably no longer compiles. It needs to build against the current helpers while rendering exactly as before: name, admin avatar, the creation-info line and the description. View ID references should also follow the same convention that the sibling holders in `widget.card` are adopting, so these files stay consistent.

Today `bindData` in `CoterieInfoHolder` fills four things. It sets the coterie name. It loads the admin avatar through `GlideLoader` with a circle transform and a placeholder. It formats `R.string.coterie_create_info` with the admin nickname, the formatted creation time and the user count. It shows or hides `coterie_desc` depending on whether the description is null or empty. The string lookup goes through `context.getString3`, the time through `formatHourOfTimestamp`, and every view lookup uses `R.id.*`.

The need comes from the extension package. The helpers I import as `getString3` and `formatHourOfTimestamp` are probably no longer published under those paths. The string helper is now `string`, and the formatter is a member of `TimeFormatUtils`. I could rename every call site to the new names. But the sibling holders (`NotifyHolder`, `ApplyViewHolder`) and `LessonCommentDetailFragment` are being moved the same way, by aliasing on import: `string as getString3`, `color as getColor3`, and so on. That keeps the bodies untouched and the change mechanical, so I'll do the same. For the formatter I import `TimeFormatUtils.formatHourOfTimestamp` directly. Kotlin allows importing a member of an object, so the call site stays unchanged. I'll still confirm that `string` really is a `Context` extension with the same signature, so that `context.getString3(...)` keeps resolving.

For IDs I add `R.id as ViewIds` and switch the `findViewById` calls for `coterie_name`, `coterie_icon`, `coterie_info` and `coterie_desc` to it. The other holders are adopting the same alias. `R` itself still has to be imported, because `R.string.coterie_create_info` and `R.drawable.svg_select_user_head_img_default_img` remain. The alias import sitting above the android imports is harmless in Kotlin.

Behaviour must not move. The argument order into `coterie_create_info` has to stay admin nickname, then time, then user count, as the comment says. The description branch must still set visibility in both the VISIBLE and GONE cases, because holders are recycled. The avatar URL concatenation with `ImageUrlUtils.urlSuffix` is unchanged. A test should bind one coterie with a description and then another without, and check that the description view goes GONE. It should also assert that the info text equals the formatted resource with those three values in order.